The injected ThemeManager field in JalvoTorFragment is named viewModel, and sibling fragments call theirs viewModel or settings. This misleads readers, since it is not a view model, and clashes with real view models. The field should be named consistently for what it is, across the fragments.

In JalvoTorFragment, the ThemeManager field is called viewModel, and onCreateView hands it to binding.setTm before flushing bindings. The name is a leftover that says the wrong thing. In fragments that also hold a real view model, such as CompaniesFragment, which calls its theme field settings, the names either collide or hide what the object is. I'm renaming the field to themeManager to match its type and the binding's tm variable. This works better than adding a comment or an alias, because a comment or alias would leave the misleading name in place.

The field is filled by a members injector, so JalvoTorFragmentInjector's injectViewModel has to become injectThemeManager and write target.themeManager. The generated component probably calls that method by name, so it needs a look too. The same rename applies to ValviVelReceiptFragment, RaldeVioFragment, BadgesFragment and CompaniesFragment, along with their injectors and every getColors/getPalette use. A test should check that the injector sets themeManager and that the binding receives it, so it is non-null before executePendingBindings.